In the map node's content tree, the origin and zoom entries run the label straight into the value. Examples are "Easting123,456" or "Zoom1:24,000", with no separator. They should read as "Easting: 123,456", "Northing: …" and "Zoom: 1:24,000", so users can tell the label from the number at a glance.

The node list for the map joins the i18n text for MapNode.EastingNode and MapNode.NorthingNode directly to the DecimalFormat output of view.w and view.n. It does the same for MapNode.ZoomNode followed by "1:" and the formatted scale. Nothing separates the label from the value, so the entries read as one run-on string. One option is to put the colon into the message bundle entries. But those keys are probably shared with other UI and with other locales, and I'd rather not depend on every translation carrying punctuation. So I'll add ": " in the code where the strings are joined. For zoom, that becomes ": 1:" ahead of the scale.

The format patterns and the conditions under which the nodes appear stay the same. The origin block keeps its existing guard, and the zoom node still requires isWorldSet(). The bundle values still need a look: if any of them already ends in a colon or a space, this would double it, so those keys should be checked. A test should assert the exact text of each node, including the separator, for a known origin and scale.